The game-rules tests repeat the same hand-written loop several times: render one frame at a time while some condition holds, up to a fixed cap. Other test classes do the same with frames or with sleeps, and each copy is a little different. I want these waits written once, in a shared and readable form, so the tests say what they wait for and stay consistent.

In GameRulesTest, three places wait for state to settle. One waits up to 200 frames while hero.lives is still 5. One waits up to 300 frames while GameScreen.delayTimer is positive. One waits up to 150 frames while the chasing rider still has a target. Each is a for loop calling Phone.frames(1). Phone already has framesUntil, which loops on a scene class. StartTest has its own uncapped budget loop, and MenuTest, SoftKeyCommandTest and GameTest poll with Thread.sleep(20) up to 100 times. I plan to generalise framesUntil into a framesWhile that takes a BooleanSupplier and a cap. I will also add a sleep-based waitWhile with a two-second ceiling, for state set by the emulator's own threads. framesUntil will be rebuilt on top of framesWhile.

Each call keeps its old cap, so behaviour stays the same. The assertions that follow still catch a timeout. One catch: lambdas capture only effectively final locals. The rider variable is probably reassigned earlier in that test, so I copy it into a final local, fetching, before the wait. StartTest's uncapped loop will gain a cap of 100 frames, so a stuck budget fails the test instead of hanging it.